The mod's test suite covers particles and blocks in narrow cases, but nothing checks that every registered block, item and sound actually ships the resources it needs. A missing translation key, a blockstate or item model that points to a texture that doesn't exist, a sound with no .ogg file, a music disc whose jukebox song is broken, an item group name with no translation, or a guitar recipe whose output or repair tag has drifted would only show up in game as missing text, purple-black textures or silence. I want one test that fails on any of these.

Today the test class has a BeforeAll setup, a json helper that reads a resource through KnotClient.read, and tests for particles and blocks. Nothing walks the registries to check that each entry has its assets. That gap matters because the data files live apart from the Java registration. Renaming an item or adding a block can leave a lang key, a model or a sound file behind without breaking compilation. I want a single sweeping test that iterates the live registries so new entries get covered automatically, instead of listing ids by hand.

For blocks in class_7923.field_41175, I check that the translation key is in en_us.json. Then I follow the blockstate's "variants" → "" → "model" into the model file and confirm every texture it names exists on the classpath. This assumes each block has a single default variant. A block with properties would break that lookup, and I accept that for now. Items in field_41178 get the same lang check. Their model path comes from the items/ definition's nested "model" → "model". When an item's settings carry a jukeboxSong, I read the jukebox_song JSON from data/ rather than assets/. I do that by building the asset path and swapping the prefix, since the helper always starts with "assets/". Then I assert that its sound_event resolves in the sound registry field_41172 and that its description translate key is in lang. For every sound event, I read the first entry of sounds.json under the event's path and check that the .ogg resource exists. This only looks at the first sound per event, which is enough for how the mod declares them.

Two more checks close the loop. The hallows_eve_items item group's display name must resolve to a lang key. The guitar recipe's result id must equal the registered id of ModItems.GUITAR, and its "D" ingredient must be the repair tag of GUITAR_TOOL_MATERIAL with a leading "#". That keeps the recipe in step if the material's tag changes. This needs a new import of ModItems.

I add two small helpers. One builds assets/namespace/folder/path.ext from an identifier. The other loads a model and asserts each texture file exists, with the missing path as the failure message. Most failure messages carry the id or file so a broken entry is easy to find.